The keyboard class has several spots where local names are terse or unclear: `t` and `clazz` in the input-mode check, `h` in the bottom-padding helper and its doc comment, `sd` for the key background drawable, and a throwaway `btn` that is built only to be returned. They slow down anyone reading or reviewing this file. I want these spots renamed or simplified so the code reads plainly, with no change at all in behaviour: the same mode detection, the same padding results and the same key visuals and click handling.

Right now `modeOf` reads `edit.inputType` into `t`, masks it with `InputType.TYPE_MASK_CLASS` into `clazz`, and treats `TYPE_CLASS_NUMBER` or `TYPE_CLASS_PHONE` as numeric. `applyContentPadding(h)` records `originPaddingBottom` once, while it is still negative, then sets paddingBottom to the original plus `h` when `h > 0`, or to the original alone. The key-background builder fills a `StateListDrawable` called `sd`. The key factory assigns a configured `TextView` to `btn` and returns it on the next line. None of this is wrong. The names just make the reader stop and work things out: `clazz` is a misspelling to dodge the `class` keyword, and `h` and `sd` say nothing.

This is a readability cleanup only. I fold `t` away and give the masked value a name that says what it is, `inputClass`. I rename `h` to `height`, and I update the Chinese doc comment that names the parameter so it stays consistent. I call the drawable `drawable`. I return the `apply` block directly rather than going through `btn`. I could have pulled out helpers or rewritten the `when` chains around these spots. That would widen the change and raise the risk of changing behaviour, so I keep it to renames and removing one temporary.

The edge cases to watch are semantic ones I must not disturb. The comment in `modeOf` notes that only the class decides, because the decimal flag's bit means capitalize-words on a text field. The rename keeps the mask exactly as it is. In `applyContentPadding`, the -1 sentinel and the `height > 0` branch stay as written, so repeated show, toggle and hide calls still don't add up. In the drawable builder, the pressed state must still be added before the empty catch-all state, because `StateListDrawable` picks the first entry that matches. I keep that order and only change the receiver name. I also check that `height` doesn't shadow anything used inside `applyContentPadding`. The body only touches `activeContentRoot`, `target`, `originPaddingBottom` and `padB`, so it is fine.

All the renamed identifiers are locals or a private function's parameter. Callers pass `applyContentPadding` an argument by position, probably, and I should confirm no call site uses the named argument `h =`. The public `modeOf` keeps its signature.

Tests should pin down behaviour, not names. `modeOf` should return MODE_NUMBER for number and phone classes, and MODE_TEXT for a text field that carries the decimal flag bit. Calling the padding helper several times with a positive height and then with zero should land back on the original padding. Action keys such as hide and mode switch should still show a pressed state, and enter should not.